Several local variables and parameters in the model and parser code have names that say the wrong thing. In the project file loader, `deviceName` actually holds a screen set name, and `dotIndex` holds the index of a path separator, not a dot. Comments exist only to explain these mismatches. The names should say what the values are, so the code reads correctly without those warnings.

In `Project`, the screen-entry path takes `filePath.substring( 0, deviceIndex )`, stores it as `deviceName`, and passes it to `addScreenEntry`. The nearby comment already says this is the screen set name, such as "m/d" for "m/d/x.xml". Further down, `dotIndex` comes from `filePath.lastIndexOf( File.separatorChar )` and is used to split `root` from `fileName`. A comment warns that it is not a dot index. I am renaming these to `screenSetName` and `separatorIndex`. I am keeping the part of that comment that still helps, namely that `root` keeps the trailing separator so `root + fileName` rebuilds the path. The rest of the comment only made up for the bad name. The separator-absent case, where `separatorIndex == -1` gives an empty root and the whole path as `fileName`, keeps its exact logic.

Other files carry the same kind of mismatch, and I am fixing them together. Parse-state constructors take `element` or `theLocale` when the value is really the container or the property name. `setFilter` takes `event`. `ActionEventHandler` takes `name` when the value is the object name. Renaming locals and parameters does not change behaviour. A test needs to confirm that project loading still resolves screen entries and file roots exactly as before, and that `ContainerItemState` still handles the "contents" tag now that its cast to `ContainerItem` is gone.